The shared shadow-platform test harness can only run a pipeline as a bare transform, handing a JDOM document in and getting one back. No current Restlet request or response exists, no Accept header is set and there is no query. Extension functions that read the request, such as the ones for media type, query, headers, status or representation text, cannot be tested through it. Pipelines should run the way a resource runs them while handling a GET with a query and an XML Accept header. The harness also needs to stay reliable when many tests share it, and quiet on expected failures.

Today `pipeline(String, String)` parses the pipeline definition and the input into JDOM documents. Inside `inSession` it asks the injector for a `PipelineFactory`, creates the pipeline against the home URL and calls `process` on the parsed input document, returning a `Document`. Nothing sets `Response.setCurrent`. Any step or XPath extension function that asks for the current request, its headers, its query or the response status probably finds nothing. Those are the calls I want to pin down in a parameterized test over every extension function, for example `p:getQuery()`, `p:getHeader('Accept')`, `p:status()` and `p:getRepresentationText()`.

I make the harness set up what a resource would have. I build a `Request` for GET on `BASE + "/pipeline?q=1"`, add an `Accept: application/xml` header, wrap it in a `Response` and make that response current. Then I run the pipeline inside the session. The input goes in as a `StringRepresentation` with `MediaType.APPLICATION_XML` rather than a parsed document, because that is what the resource path processes. The result then comes back as the pipeline's `Stuple`, so the return type changes from `Document` to `Stuple`. Callers that expected a `Document` probably need a look. A `finally` block clears the current response so it does not leak into later tests on the same thread. The other option, routing a real request through the router to a pipeline resource, would tie the test to whatever resource exists and to its error handling. Setting the current response directly keeps the pipeline itself under test.

The platform is a per-JVM singleton, but other tests in the run may point `FALCON_HOME_KEY` at their own homes. `inSession` therefore resets that system property to this instance's `home` every time it runs. Otherwise lookups that read the property later would land in someone else's directory.

The new resource tests deliberately drive many failures, such as a missing database or failed lookups. Restlet logs each one with a full stack trace, which floods the output while the tests already assert on the status and text. I turn the `org.restlet` java.util.logging logger off. This has to happen after the start, since reading the logging configuration during startup would reset the level. I place it at the end of the constructor, after stdout and stderr are restored. I keep a static reference to the logger so it cannot be garbage-collected and lose its level.

The class comment should also say why no user is needed: the site is in install mode. The new `pipeline` javadoc should state which request it imitates, because the expected values in the extension tests depend on it: "q=1", "application/xml", status 200.

Tests should check that `p:getQuery()` yields q=1, that `p:getHeader('Accept')` yields application/xml, that status is 200 and that the representation text contains the input. Across tests, a run after another test has moved the home property should still find files under this home.